The game's listener is told the Galvera screen is shown or hidden only when showGalvera() or hideGalvera() are called. If the screen closes any other way, such as the back button or the user closing it, the game never hears it is hidden. The game needs reliable shown and hidden events every time.

Right now showGalvera() launches GalveraScreen and calls onGalveraShown() straight away, before the activity exists. hideGalvera() finishes the front GalveraView and calls onGalveraHidden(). Nothing in GalveraScreen itself reports anything, so back presses or in-page closes are missed. The fix is to let the screen report its own lifecycle. The shown event goes at the start of onCreate, after super. The hidden event goes in onDestroy, guarded by isFinishing() so a configuration change that recreates the activity does not report a hide.

Once that is in place, Galvera's wrappers must stop reporting for GalveraScreen, or the events arrive twice. So showGalvera() drops its call. hideGalvera() still reports for the other GalveraView subclasses, since they probably do not report on their own, and skips GalveraScreen. One caveat is that recreation after a configuration change re-runs onCreate and would fire the shown event again. That may need a savedInstanceState check. A test should close the screen without hideGalvera() and check that exactly one shown and one hidden event arrive.